The settings class still logs through the old LogMgr entry point, while the rest of the codebase is moving to LogFacade. Newer callers also ask for settings under names the class does not offer: reading an int or a string by key, storing a value, and subscribing to change events. Today those callers fail to compile against the class. The class should log through LogFacade and answer to those names. Every name must behave exactly like the existing getters, setters and default subscription, so the two sets of callers can never disagree.

Right now the class imports LogMgr and uses it in three places. The first is publish, which logs at verbose level either that it is skipping the publish during the SK client's first synchronization or that it is emitting a ChangeKey on eventReplaySubject. The other two are the catch blocks in the config-loading loop and in the save path, which log the key and value along with the exception. The logger calls and their messages don't need any change in behaviour. I only switch the import and the four call sites from LogMgr to LogFacade, and I keep the v/e levels and message text as they are.

The bigger gap is API shape. Callers now use this Settings class as their settings store, and the application class, for example, builds it directly and hands it to a handler typed on Settings.ChangeKey. Those callers probably expect names like getInt, getString, getSetting, find, put, setSetting, setIntSetting and subscribeChanges. I could rename the existing methods, but that would break every current caller of getValue, getValueInt, setValue and subscribeDefault. So I add thin one-line delegates instead. Each delegate forwards straight to the existing method, which keeps a single code path for caching, the first-sync check and publishing. setIntSetting forwards to the setValue overload that takes an int, so that overload has to exist, and I need to confirm that. I also have to check that Disposable and a Consumer that takes ChangeKey are already imported here. Without those imports subscribeChanges won't compile.

A test should confirm that each alias returns the same result as the method it wraps for both present and missing keys. It should also check that put and setIntSetting publish a ChangeKey exactly when setValue would, including the skip during first synchronization. Finally, it should confirm that subscribeChanges receives the same events as subscribeDefault.